Several screen-rendering methods use cryptic short local names such as `bk`, `sw`, `vh`, `sStr` and `sHoved`. A reader has to reverse-engineer each one from the arithmetic around it. In the widgets screen, the corner-bracket arm length in the preview frame is one such name. The wanted outcome is descriptive local names, with rendering output left exactly as it is.

In the widgets screen's preview drawing, the corner brackets are drawn in a loop over the four frame corners. Each entry carries a corner position and the x/y directions the arms extend. Two fill calls per corner draw a horizontal and a vertical arm, each `bk` pixels long, in CYAN_SOFT. The one-pixel offsets keep inward-pointing arms inside the frame. `bk` is set to 6 just below the "corner brackets" comment, but at the call sites the name says nothing. I'll rename it `bracketLen`, which reads correctly in both `c[0] + c[2] * bracketLen` and `c[1] + c[3] * bracketLen`.

This is purely a naming cleanup, so the value stays 6 and the offset expressions, loop data and colors stay untouched. I'm not extracting a constant or helper, because the value is used only inside this loop and a local keeps the scope tight. The same kind of renaming goes into the customize and stats screens (for example `sHoved` becomes `sHovered`, `sw` becomes `shadowHalf`, `vh` becomes `thumbH`). The one risk is a missed occurrence, and the compiler catches that immediately. Behaviour doesn't change, so no new test is needed beyond confirming the build and that the brackets still render identically at all four corners.